When a file cleanup job's stored properties can't be read, or its start time fails to parse, the exception is swallowed silently. The user only gets a vague outcome and there is nothing in the logs. These failures should be logged with enough context to diagnose them.

Right now FileCleanUpTimerAction has two empty catch blocks. One wraps JobConfigurationHelper.unmarshalFilecleanup(jobBean.getJobPropertyContent()). If it fails, fileCleanup stays null and the form is never filled from it. The other wraps the start-time parsing. There the code relies on startDateAfter being null to raise the "job.starttime.failure" business message. Nobody learns why either step failed. I'll log each one with Logger.error, passing FileCleanUpTimerAction.class. The first message includes selectedJobId so a bad stored job can be found.

I'm keeping the existing control flow rather than rethrowing or surfacing a new message. The null checks already take care of user feedback. CustomTimerAction and PIDATAExtractorAction get the same logging treatment for consistency.

In the start-time catch, I'll set startDateAfter = null explicitly. That way the failure branch runs even if the assignment happened before the exception.

Tests should check two things. Malformed property content should produce a log entry and no crash. A bad start time should still produce the starttime failure message.